The voice input error handler checks for missing microphone permission with a bare number, and the condition for reopening a session after a hold-time error is written as a confusing double negation. Both should read clearly so the permission and hold-to-talk restart logic are easy to verify and maintain.

In VoiceInput's onError, the permission case is detected by comparing error to the literal 9, which a comment explains as INSUFFICIENT_PERMISSIONS. The same literal appears again in the guard that decides whether to restart while the user is still holding. Using SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS in both places makes the intent self-documenting, so the comment no longer needs to spell out the number. The restart guard inside the postDelayed callback says `!holding.not()`, which evaluates to just `holding`. I'll write it as `holding` directly. That keeps behaviour identical and avoids readers misreading it as the opposite.

Nothing about control flow changes: the permission branch still sets delivered, closes the recognizer and reports "需要麦克风权限". The restart path still caps at restarts < 6, folds live into stable, and waits 200 ms before calling openSession. A test should confirm that error ERROR_INSUFFICIENT_PERMISSIONS yields the permission failure and no restart. It should also confirm that another error while holding reopens the session only if holding is still true after the delay.